When search.nlp.type is set to nlp, the no-op analysis services are not loaded. The nlp-backed implementations are going away, and that setting should still start cleanly. It should fall back to the do-nothing defaults, the same as any other non-dic value.

Today AnalysisMateServiceImpl and SearchAnalysisDefaultServiceImpl carry a @ConditionalOnExpression that excludes both 'dic' and 'nlp'. The idea is that a dedicated implementation supplies the bean for each of those values. The nlp-specific implementations are probably being retired, so the defaults have to take over the 'nlp' case. Otherwise nothing would implement AnalysisMateService or SearchAnalysisService, and any injection point would probably fail at startup. The simplest fix is to narrow the exclusion to 'dic' only. I prefer that to a separate nlp condition, since nlp no longer has distinct behaviour. I also update the class comment so it no longer says the default is skipped for nlp.

Both defaults need the identical edit to stay in step, and I still need to check that no leftover bean is conditioned on 'nlp'. A context test should check three values. With nlp, the default beans load. With dic, they are absent. With an arbitrary value such as none, they still load.